Every Robolectric journey test for the orders flows (waybill confirmation, grabbing, bidding, scan-to-accept and others) starts with the same ceremony. Each one declares a temporary folder rule, copies the orders fixture into it, builds and logs in a host, and builds a MainActivity intent by hand. Each also defines its own private helper that reads a TextView's text by id. This repetition makes new journeys tedious to write and easy to get subtly wrong. Tests should declare only what is specific to their journey, and the shared setup, launching and text reading should live in the common test harness.

Right now ConfirmAgreementActivityTest keeps a TemporaryFolder @Rule and builds its fixture in setUp. It calls OrdersData.copy(folder.getRoot()), then new Host(data), then host.login(). Its openDispatchedWaybill helper starts MainActivity through an explicit Intent built from RuntimeEnvironment.getApplication(), then clicks tab_home and lay_operate. A private text(id) helper casts host.find(id) to TextView and stringifies it. Request bodies go through OrdersData.body, and canned responses through OrdersData.answer. RobDetailActivityTest, BiddingDetailActivityTest and AcceptFragmentTest repeat almost the same lines. AcceptFragmentTest also has its own grantPermissions helper and an openOrderTab wrapper.

The duplication exists because the harness exposes only low-level pieces, so each test has to compose them itself. The fix is to give the harness the vocabulary the tests keep writing. TestData.copy("orders") names the fixture set and owns the temp directory. Host.loggedIn(data) returns a ready, logged-in host. host.start(Class) hides the Intent plumbing, and host.text(id) replaces the per-class helper. For this test I also want host.openTab("tab_home"), since launching the main screen and switching tabs is one step in these journeys. TestData.map(String) takes a raw body string rather than a request object, so it can parse any JSON string. TestData.answer keeps the same (data, path, json) shape as OrdersData.answer, which lets the call sites change only by name.

One alternative is a shared abstract base test class holding the rule and the helpers. I prefer putting the behaviour on Host and TestData. Composition keeps each test's setUp explicit and avoids a base class that every journey must fit. The @Before still reads as two lines. A second alternative is keeping OrdersData and only adding overloads. That would leave the name tied to one fixture set, while copy("orders") is probably meant to serve other sets too.

Edge cases matter. Dropping the TemporaryFolder rule means TestData.copy has to create its own directory and clean it up, or rely on host.stop() in @After. I need to confirm whichever it is, or the copies will leak between tests. openTab must start MainActivity before it clicks, since the old helper did both. AcceptFragmentTest's grantPermissions disappears, and its scan test already goes through "click button1" and "allow" steps. So permission handling probably moves into the harness's step vocabulary, and I should check that "allow" actually grants what the scan flow needs. host.text has to keep the plain TextView getText().toString() semantics. Otherwise expectations such as "92.0元" or "108.0" in et_num could change.

Beyond this file, RobDetailActivityTest, BiddingDetailActivityTest, AcceptFragmentTest and the other orders-journey tests switch at the same time. OrdersData then probably goes away once nothing references it. The imports of Intent, TextView, Rule, TemporaryFolder and RuntimeEnvironment go out of this test. MainActivity stays imported in this test even though openTab now does the launch, so I should check whether it is still referenced and drop it if not.

Verification comes from the existing assertions, which must pass unchanged. In this file those are the truckingCode extra "2417", the shippingConfirmInfoV2 and checkDriverSignAqxyV2 bodies, and the rendered fields like "YD202406170412" and "苏A6K835". They also cover the confirmV2 map entries for shippingId, carId and payInFlag, the "确定放弃接单吗" dialog with its cancelV2 body, and the pending safety-agreement branch. If all of them hold, the helpers behave exactly like the hand-rolled code.